Tapping a picture in a chat conversation opens the image browser, but the page stays blank. A chat image has no local file path and no media URL of its own. The picture only lives inside the IM message. Users should see the chat image they tapped, just as they see article and post pictures, so the browser needs to show images that come from chat messages.

Today `MediaPagerAdapter.instantiateItem` makes one ImageView per page. If `mediaBO.getLocalPath()` points at a file, it loads that file with Picasso. Failing that, it loads `getMediaUrl()` if that is non-empty. Otherwise it adds the view empty. A `MediaBO` built from a chat message probably has neither field set, so the page ends up blank. The message is still reachable through `mediaBO.getMessage()`, and for pictures its content is a JMessage `ImageContent`.

I'll add a third branch after the existing two, so local files and URLs keep their priority. When the message is non-null and its content is an `ImageContent`, I'll load `getLocalThumbnailPath()` as a File, but only if that path is non-empty. I'm using the thumbnail rather than downloading the original because it is already on disk and needs no async SDK callback inside the adapter. The cost is a lower-resolution picture. A message of another content type, or one with an empty thumbnail path, still leaves the page blank rather than crashing. I'll update the class comment to match. A test should open a chat image in the gallery and check that the page's ImageView gets the thumbnail from the message.